The click handler for the create-playlist dialog's confirm button holds its view binding as a FontAssetLoader. It reads the typed name through an untyped fontMap field cast to TextInputEditText, and closes the dialog with an unclear W() call. Nobody can tell what the listener reads or does. I want it to use the dialog's real binding type and named members, with the same behaviour. Then the playlist-creation flow becomes readable and safe to maintain.

Right now CreatePlaylistClickListener keeps its binding as a FontAssetLoader. Nothing in that name relates to a playlist dialog. In onClick it gets the entered name by casting binding.fontMap to TextInputEditText, then trims the text through StringUtils. It hides the keyboard and checks the dialog arguments for the duplicate-name step. Once a name is handed to a PlaylistNameListener, it calls dialog.W() when dismissOnCreate is set. The cast and the one-letter method hide intent. If fontMap ever held another view, the error would show up only at runtime.

The fix is to type the field and the constructor parameter as CreatePlaylistDialogBinding. The name is then read from binding.edittextPlaylistName directly, with no cast. I also want the dialog closed through dialog.dismiss(), the standard DialogFragment call, which W() is probably wrapping. I still need to confirm that W() does nothing beyond dismissing, such as allowing state loss. If it does, I should use the matching dismiss variant instead. I prefer renaming the types over adding a comment next to the cast, because the compiler then checks the field access.

Every caller that builds this listener now has to pass a CreatePlaylistDialogBinding, most likely the dialog's own setup code, so that needs a look. The null checks on binding and source stay the same. A test should enter a name with spaces around it and check that the listener receives the trimmed text. It should also check the dialog closes only when dismissOnCreate is true, and that turning off the duplicate check in the arguments still skips it.